The hand-written Moshi adapter for ChatSessionInfoEntity has a stray blank line after the imports and an unreachable `return` after a `throw` in `toJson`. The Kotlin compiler warns about the dead code, and lint flags the blank line. I want the file to compile without warnings, with no change in behavior.

In ChatSessionInfoEntityJsonAdapter.toJson, when `value_` is null the code throws a NullPointerException that tells the caller to wrap the adapter in `.nullSafe()`. Right after the throw comes a bare `return`, which can never run. The comment above it says the return keeps `value_` non-null below "even if fail returns normally", but nothing here calls a fail function. The `throw` already has type Nothing, so Kotlin's smart cast to non-null after the if-block holds without the return. The return is dead code and only produces an unreachable-code warning. I'll delete it and leave the throw, its message and the comment alone. The comment now reads a little oddly, and I may reword it later.

I'll also remove the double blank line between the imports and the class declaration. This is formatting only. Both edits leave serialization unchanged. Existing adapter tests should still pass: writing a null value still throws the same NullPointerException, and `chat_id` and the other fields are still written in the same order.